The day detail screen misbehaves in two cases. Tapping edit before the days have finished loading probably crashes, because there is no day to edit yet. If the screenshot for sharing cannot be captured, the share, close and edit buttons stay hidden and the loading state never ends. Edit should do nothing until the data is there, and the screen should recover after a failed share.

In DecDayDetailActivity, the edit click handler calls decDays.get(currentIndex) without checking anything. While the list is still empty, that call probably throws. I could hide or disable the edit button until the load completes, but that adds state to manage. A check that currentIndex < decDays.size() inside the handler is smaller and also covers any later moment when the index runs past the list. The share flow has a similar gap. The capture callback brings back shareImage, closeImage and editImage and posts a DecDayLoadingEvent(false) only inside the branch where the capture worked. I want those steps to run after that branch, so a failed capture still restores the buttons and ends loading. The chooser should still start only on success.

The tests in DecDayScreensTest need to pin down both cases. For the first, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the load never runs. Then I tap iv_edit and assert that no activity was started. I reset the plugins before the rest of the test uses detail(). For the second, I force the capture to fail by replacing the "screenshot" folder in the cache dir with a plain file, which the capture probably writes into. Then I tap share, idle the main looper for 300 ms, and assert that no chooser was started and that iv_share is visible again.